Each test class around the host-game harness keeps its own private copy of two small helpers. One runs the main looper for a fixed time and waits for nothing in particular. The other counts how many recorded game calls begin with a given prefix. They are named differently from class to class (idle, pump, payCalls, count) and drift apart over time. I'd like one shared way to do each, so new tests don't copy them again and the existing tests read the same way.

Right now PayTest, CloudTest, LoginTest and LaunchTest each define a private helper that calls HostGame.waitFor with a Callable that always returns false. That is just a fixed-length pump of the main looper while the HTTP threads answer. HostGame does the same thing inline in its login setup before it clears calls. The classes also carry near-identical counters that lock on game.calls and tally entries matching startsWith(prefix). PayTest's payCalls is that counter with the prefix "payCallBack" fixed in. The duplication is harmless, but it invites subtle divergence, for example one copy forgetting to synchronize on calls.

I'll make the pump a public static method on HostGame, since waitFor is already static there. I'll make the counter a public instance method, because it reads the instance's calls list and keeps the same synchronized block. HostGame's own setup then uses the pump before calls.clear(). The tests switch to HostGame.pump(...) and game.count(...), and payCalls() becomes game.count("payCallBack"). Behaviour has to stay exactly the same: same durations, same prefix matching, same locking.

The private copies get deleted from each test class. LaunchTest probably still has its own idle, which it uses with 2800, 300 and 3500, so I need to check that file separately before removing anything there. After the change, any Callable imports left unused should be checked. No new test is needed. The existing assertions, such as exactly one callNativeLogin after a login and the backup-request checks in PayTest, already cover the refactor and should pass unchanged.